The code that deletes extracted frames, exports clips, writes GIFs and frames, and renames or deletes videos in a user-chosen output folder goes through an unclear class with single-letter methods. It should use the support library's standard DocumentFile API, so the behaviour is clear and testable.

In this listener, when an output directory URI is stored in preferences, the code builds a tree handle from that URI with a_2.b. It then looks up the video's title subfolder, finds the frame file by name, and deletes it. All of this goes through calls like b(String) and d(), which say nothing about what they do. The same class appears in the clip exporter, the gallery adapter, the rename listener, the frame extractor and the GIF activity.

I map each call to the real DocumentFile method. The static b(context, uri) is fromTreeUri, the instance b(name) is findFile, a(mime, name) is createFile, a() is getUri, c(name) is renameTo, d() is delete and e() is exists. I apply the same mapping to every file, not just this one, so the unclear class can go away. Tests should confirm that a frame inside the title subfolder is actually removed. DocumentFile's findFile queries the provider through the selection form of query, so the Robolectric test resolver probably needs a shadow that forwards that call to the Bundle form.